The contract list works out its page size from the table container's height. When the container has not been laid out yet, or is shorter than two rows, the page size comes out zero or negative and paging breaks. Every page should show at least one row.

Today itemsPerPage is set to tableHeight / itemHeight - 1, keeping one row's worth of space for the header. That works once the container is measured and tall enough: 700 px at 70 px per row gives 9. But getHeight() returns 0 before layout, and a container under two rows tall gives 0 or -1. A page size of zero or below probably reaches the paging request and offset math downstream. Those consumers still need a look, but fixing the value where it is computed covers all of them. So I clamp it with Math.max(1, …) and leave the normal formula alone.

ReserveFragment computes itemCount the same way and gets the same clamp, so the two screens stay consistent. A test should check three cases: a height of 0 gives 1, a height of exactly one row gives 1, and 700 px at 70 px per row still gives 9.